The cashless payment layer still uses an opaque internal name. The service type and the identifier parameter passed through payment, refund, receipt and shift calls are called `TorroLor`/`torroLorId`. That name says nothing about what it refers to, and the doc comments already have to explain it as "cashless payment id". The service, its store and every id parameter should be named for what they are, so that call sites like `PaymentUseCase` read clearly. Behaviour must not change, including named-argument calls and injection.

Today `PaymentUseCase` gets a `TorroLorService` through injection and carries a `torroLorId` string in its `Param`. It passes that id by name to `createTransaction`, `getReceipt` and, in the later branch, to the other service call and to `refundTransaction`. The name is unclear, and the interface docs elsewhere already gloss it as "cashless payment id". So the fix is to rename the concept to `CashlessPaymentService`, with a `cashlessPaymentId` parameter. I am not adding a wrapper type or an alias. A typealias would leave two names in circulation, and the point is a single vocabulary.

Because Kotlin callers such as `PaymentUseCase` use named arguments (`torroLorId = parameters.torroLorId`), renaming the interface parameter breaks those call sites at compile time. That is useful here: it forces a sweep of those call sites. Implementations such as `FenmeRioUsb` must rename their overrides, including `clearPayment` and `retryTransaction`. They must also switch `TorroLorStore` to `CashlessPaymentStore`. The Garroro and EllaTix use-case `Param`s need the same treatment, along with `ProcessIdLookup`, `PaymentIdResolver`, `PaymentRepository` and the `ShowDeleteQuestionDialog` effect. The factory classes written in Java (`PaymentViewModelFactoryProvider`, `FactoryCreatorImpl`, `SaleCreatorImpl`) need no renames to compile, since Java ignores Kotlin parameter names. I still update them so they stay consistent. DI bindings that mention the old service or store type probably need updating too, and that still needs a look.

Logic stays identical. The RETURN_SELL branch still throws `FenmeRioError.AuthCodeNotFound` before fetching the receipt, and the USB implementation still resolves the id before checking the device count. Tests should pin down that the id given in `Param` reaches each service method unchanged, for both sale types. A compiling build with no leftover `torroLor` references is the main guard.